The pull-to-refresh helper in the dashboard jobs tests does not behave like a real pull. Every touch event carries the same timestamp, they all fire in one burst with nothing run between them, and the refresh spinner's animation never finishes under Robolectric. Tests that rely on a refresh can therefore pass or fail for the wrong reasons. The gesture should arrive one frame at a time, the way it does on a device, and the spinner should reach the end of its animation.

Right now pullToRefresh takes a single uptime and uses it as both the down time and the event time of every MotionEvent. It sends DOWN, three MOVEs and UP to the SwipeRefreshLayout in a row with nothing settled in between. A real device spreads these events across frames, each with its own event time. The layout may also need to see a MOVE held at the final position before the lift. So I keep one down time, stamp each event with the current uptime, and add a second MOVE at 700. After each dispatch I call AppRun.settle(activity), the way a frame passes between events on a device.

The spinner is harder. View animations advance by the frame's drawing time. Robolectric's window never draws, so mDrawingTime in the view's AttachInfo probably stays 0 and the animation never moves. Driving the animation through public API doesn't seem possible here, so I reflect into View.mAttachInfo and set mDrawingTime to the current uptime. I do this five times, settling after each, which stands in for successive drawn frames. Five is a guess at enough frames for the animation to end and may need adjusting. The test should pin down that the pull starts a refresh and that the spinner reaches its final state.